Services have no way to obtain their own dependency-graph component through the existing holder. Code running in a service should be able to ask its holder for that component and get the same instance on every request. It should be built lazily from the application's graph the first time it is needed, not eagerly.

Today the holder is built only through constructors that take the full set of collaborators: settings store, logger, monitors, device state and so on. Nothing on it represents a graph component. A service cannot get one by handing over just itself. I want a constructor that accepts the Service alone. It stores the service as the context and sets the final fields it doesn't use to null. I also want a getter that builds the component on first call. It asks AppComponents for the application-level ServiceComponentSource and calls serviceComponent with the service.

Building the component lazily avoids touching the application graph while the service is still being constructed. The getter is synchronized, so concurrent first calls don't create two components. The instanceof check means holders built any other way just return whatever is in the public component field, possibly null. Because that field is public, a caller could set it before the first call and the lazy path would then be skipped. I'm leaving that as is.

Other parts of the project change alongside this, including new IndexedConsumer constructors that take only a kind, or a target and a kind. How those relate to this holder still needs a look. ServiceComponentSource has to be present in the application graph.

A test should check four things: repeated calls return the same instance, serviceComponent receives the service, a holder built without a service returns null unless the field was set, and the nulled collaborator fields are never read on the service path.